MainViewModel imports kotlin.Pair under the alias PairValue. That hides a standard library type behind a name that suggests a project class, so readers have to check the imports to know what mirrorPair, videoPair, audioPair and lastUpdateResult hold. These fields should use plain Kotlin Pair, with no change in behaviour.

The file imports kotlin.Pair as PairValue. It types mirrorPair, videoPair and audioPair as PairValue<*, *>? and initialises lastUpdateResult with PairValue(false, null). The alias is only a rename of the standard type, and Pair is available in Kotlin without any import. I can drop the alias import and write Pair directly, and the types and runtime behaviour stay exactly the same. The other option is to keep the alias and add a comment, but that still leaves a misleading name. The related files are getting the same cleanup for SharingCommand, MediaType, DisposableHandle, Mutex and Long, so this keeps them consistent.

The main risk is some other symbol named Pair in the unnamed package or among the imports, which would then win over kotlin.Pair. I still need to check the full import list for that. lastUpdateResult keeps its inferred type of Pair<Boolean, Nothing?>. No new test is needed; a successful compile plus the existing view-model tests should confirm the field types are unchanged.